The private FeatureStats record in PlsDaEngine has components named weightNorms, loadingNorms, correlations and normalizedCorrelations. These names don't match what they hold. When orthogonal components exist, the second and third slots carry the orthogonal VIP and the total VIP, and the last two carry what the result exposes as pCov and pCorr. The local variables that feed them repeat the misleading names (xWeightNorm, yWeightNorm). Anyone reading or changing the VIP code can easily wire the wrong array to the wrong result field. The names should say what the values are. Behaviour and numbers must not change.

Right now the feature-stats routine starts vip as a zero array and two locals, xWeightNorm and yWeightNorm, as null. If orthogonalComponents is above zero, it calls computeVipScores and takes partial[0] as vip, partial[1] as xWeightNorm and partial[2] as yWeightNorm. Otherwise it uses the classic VIP path when totalPredictiveScore is positive. Then it packs everything into FeatureStats(vip, xWeightNorm, yWeightNorm, r, rScaled, modelLabel). Later the result-building code reads cached.weightNorms() into result.orthogonalVip, cached.loadingNorms() into result.totalVip, cached.correlations() into result.pCov and cached.normalizedCorrelations() into result.pCorr. The comment already says the split VIP stores the orthogonal and total parts alongside the predictive one. So these slots hold VIP values, not norms of weights or loadings. The names look like leftovers from an older meaning and no longer describe the data.

The fix is a pure rename. The record components become orthogonalVip, totalVip, pCov and pCorr, matching the result fields they feed. The locals become orthogonalVip and totalVip. The result field names are already right, so I line the internal names up with them rather than invent a third vocabulary. I leave computeVipScores' return shape as it is, an array of three arrays. Swapping it for a small record would be cleaner, but the index order is already documented by its single caller, and this change is only about clarity.

Nothing else should move. The classic VIP branch leaves the two new locals null, just as before, so result.orthogonalVip and result.totalVip stay null for models with no orthogonal components. The cache-miss path still yields null for every field read from the cache. The record is private and no other code file changes alongside this one, so I only need to confirm within this file that no other code calls the old accessor names.

Since the change is a rename, the compiler is the main check. Still, a test should pin down the wiring. For a model with orthogonal components, result.orthogonalVip and result.totalVip should equal the second and third arrays from computeVipScores, and pCov and pCorr should equal r and rScaled. For a plain PLS-DA model, orthogonalVip and totalVip should be null.